Icon, image and progress-indicator sizes are passed to SizeKtJ.size as bare integer literals, such as 20, 18, 36 and 76. The dimension helpers expect float values, so these call sites should pass explicit float literals. That keeps sizing consistent across CheckContent and the other screens, and avoids relying on integer-to-float conversion or picking up a different overload.

In CheckContent, the row lambda draws an optional leading icon at SizeKtJ.size(Modifier.Companion, 20) and, when selected, a check icon at size 18. Both pass int literals. The same pattern appears in NavDockKt, LauncherWidgetHelpers, UiHelpers, ComposeLambda, ActionButtonContent and SettingsScreens. The size value is probably meant as a float dimension, so an int literal either gets widened silently or matches a different overload than intended. It also looks unlike the float literals used elsewhere, such as the 1f weight. The fix is to write each value as a float (20.0F, 18.0F and so on) so the numbers stay the same but the type is explicit.

I'm leaving the other int-valued calls alone, like ArrangementJ.spacedBy(2) and RoundedCornerShape(18), because their expected parameter types still need checking and this change is only about size. I'll update every SizeKtJ.size call site I find so the codebase stays consistent. A test or screenshot check should confirm the rendered sizes are unchanged: the 20 and 18 icons here, and the 36, 24, 38, 76 and 66 sizes elsewhere.